The home feed shown when the app starts has no test coverage. The existing tests in this class only cover the choices list and its detail screen. The main screen's video feed should be covered end to end. On launch it should load the posts and the header modules: help links, course banner, choices, experts and popular works. The newest post should appear first, directly below the header. Scrolling to the bottom should fetch the next page. Without such a test, a regression in ordering, the header modules or paging would only be caught by hand.

FeedTest already exercises the choices screens against the test backend through FeedsSupport, which gives me `server.backend`, `waitFor`, `next()` and `click`. Nothing in it starts MainActivity, so the home feed's recycler (`rv_new_videos`) and the header container (`ll_fine`) are never checked. I want one test that launches the real MainActivity through Robolectric and observes what the adapter and the header layout end up holding.

To make paging observable, the feed needs more than one page. I seed ten extra posts as user 4 through `ezonZLD/postThoughtZld`. Each post has a distinct feel text, "第i次训练", and its own video and cover, so they are distinguishable and the newest is predictable as "第9次训练". After setup I wait for the adapter to report 11 items, which I read as the header plus ten posts. I then wait for `ll_fine` to hold 5 children, one per module. To check ordering, I create and bind a view holder for position 1 myself, using the adapter's view type, instead of relying on layout. Robolectric may not lay out offscreen rows, and binding directly makes the `tv_content` check deterministic.

For paging I call `smoothScrollToPosition(10)` and wait for the count to reach 17. That number depends on how the backend fixture pages and on what posts already exist, so the seeding must stay aligned with it. The main edge is timing: everything goes through `waitFor` rather than fixed sleeps, because loads are asynchronous. The test should fix four things: the first-page size, the module count, newest-first ordering at position 1, and that reaching the end triggers exactly one further page. It needs new imports for MainActivity, LinearLayout, Robolectric and the protobuf request types.